The flashing task looks up which camera has a flash again every time it is used. It does so once when the blinking starts and once more when it is stopped. Finding the camera once, when the task is created, and reusing that result would avoid the repeated work. It would also make sure stop() switches off the same camera the blink loop was driving.

Today FlashTask calls findFlashCamera() twice. doInBackground calls it before the blink loop, and stop() calls it again before turning the torch off. Both then pass the id into setTorch. Each lookup goes through CameraManager, which is wasted work. In principle the two lookups could also return different ids, so stop() might switch off a different camera from the one the loop is blinking. The id can't change over the task's life, so I'll resolve it once in the constructor, keep it in a final field, and have setTorch read the field instead of taking a parameter.

With the id now held in a field, the null case belongs inside setTorch. It should return early when cameraId is null, and also when a request to turn on arrives after stopped is set. stop() then just sets stopped and calls setTorch(false) with no null check of its own. doInBackground still returns early when there is no flash camera. A test should check two things. On a device without a flash camera, both doInBackground and stop() do nothing. And stop() turns off the torch on the same camera the loop was using.